Binding classes import the data-binding TextViewBindingAdapter under local aliases, TextBindingAdapter in one file and TextBindings in another. Because the names differ from file to file, the code is harder to search and review. They should all refer to the adapter by its real name, with no change in behaviour.

Right now ContentBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter as TextBindingAdapter and uses that alias for the title and subtitle setText calls. AddDownloadBinding imports the same class as TextBindings and uses it for setText, setTextWatcher and getTextString. Both aliases point at the one adapter, so the problem is only readability. A search for TextViewBindingAdapter misses these call sites, and a reader has to check the import to learn what each alias means.

My fix is to remove the `as` alias from each import and write TextViewBindingAdapter at every call site. Choosing one shared alias would still hide the real class name, and nothing in these files clashes with that name. The calls, their arguments and the dirty-flag conditions stay exactly as they are, so behaviour cannot change. Other binding classes probably use the same aliases and still need a look. A compile check should be enough: any call site still using an old alias will fail to build.